The test driver that walks the app like a user, from the launcher through each screen, breaks down on the account jobs. It cannot start the app from a link shared from a page. It ignores results that a closing screen sends back to the screen that asked for them. It crashes when the app hands off to the system picker or a browser. It mishandles "go back to an existing screen" starts, and it stops waiting before avatar uploads finish. Account tests (login, profile editing, settings) need all of these to act the way a user sees them on a phone.

Today `follow()` idles the main looper and looks for a started intent, first on the application shadow and then on each activity in the stack. If it finds none, it checks only whether `current` is finishing. In that case it pops the top controller and restarts the one beneath. `open()` resolves the component with `Class.forName`, pauses or drops the top, and calls `setup()`. A `ClassNotFoundException` becomes an `IllegalStateException`. An implicit intent has no component, so `getComponent()` returns null and the `getClassName()` call on it throws a bare NullPointerException. `settle()` polls the OkHttp dispatcher and the looper, then calls `follow()` once.

Each gap breaks a real flow. Screens often finish a screen lower in the stack, for example right after starting the next one. The current check only looks at the top, so such a screen stays in the stack forever. Nothing remembers who started whom, so `setResult` from a screen opened for a result never reaches the opener's `onActivityResult`. Choosing an avatar or similar goes through an outside app, and today that crashes the run. Returning to the main screen after login probably uses CLEAR_TOP, which today just stacks a second copy. And `settle()` only follows once. A screen that follow() opens may fire its own requests, and nobody waits for them. OSS uploads run on their own threads, which the OkHttp dispatcher doesn't count.

I'll keep parallel lists of the opener and the request intent for each stack entry. Robolectric records every start in the one application-level list, so the per-activity scan is redundant. Whatever is started now was started by the front activity, and I pass `current` as the opener. When popping, I scan the whole stack for finishing activities, destroy each, and hand its result code and intent to its opener. `ShadowActivity.receiveResult` throws when the request wasn't started for a result. I'll catch that and treat it as a plain start, and skip openers that are themselves finishing. The new front gets restart/resume only if it differs from the top before the pops; otherwise it was never stopped.

An intent whose class can't be loaded, or that has no component, is stored as the outside start along with its opener, instead of failing. A test can read it and then play the reply, which delivers the result and settles. This beats making tests stub each picker through the package manager, because the test controls exactly what comes back. For CLEAR_TOP I look for an existing instance of the type from the top down and destroy everything above it. With SINGLE_TOP it gets `newIntent`, resumed again only if it wasn't already front. Otherwise it finishes and a fresh one is built. New controllers get `setIsTaskRoot` true only when the stack is empty, since the app uses one task. Launch gains an overload that sets a link as the launcher intent's data.

`settle()` becomes up to five rounds. Each round waits until quiet (the looper, OkHttp calls, and upload threads), follows, and stops once the screen and the stack size stay unchanged and nothing is busy. I detect uploads by OSS worker threads whose names start with "oss-android-api-thread" and that are not WAITING. That's a heuristic tied to the SDK's thread naming, and I'd want to confirm those names still match. The wait per round stays at 250 polls of 20 ms.

The account jobs test should pin down several things. A link launch should reach its screen. A wrong SMS code should keep the login screen, and a right one should land on MainActivity. Editing the profile should reach the server. A picked image answered through the outside reply should arrive in the asking screen and be uploaded before asserts run. Screens that finish beneath others should leave the stack.